When a rider schedules a ride for later, the booked time goes to the backend as local time, not UTC. Outside GMT the trip ends up at the wrong hour. The scheduled time should be sent in UTC. Separately, the keyboard-showing helper does not reliably bring up the soft keyboard.

The date conversion helper in BaseFragment parses the local "yyyy-MM-dd HH:mm" string with the default zone. It then formats it again with fmtOut, which has no zone set, so it also uses the default zone. The text comes back unchanged, and a booking made at GMT+3 reaches the server three hours off. I'll give fmtOut the GMT zone so that "2024-01-01 13:00" at GMT+3 comes out as "10:00". Bad input still yields null. The existing comment describes the old pass-through behaviour and needs rewriting. Callers that prepend or append seconds probably need a check.

The show-keyboard helper calls showSoftInputFromInputMethod with a window token. That call is meant for input method services, not apps, so I'll switch to showSoftInput on the focused view. A test should set the default zone to GMT+03:00, book a ride for tomorrow at 09:30 and assert the stored tripdatetime is the UTC equivalent. It should then restore the default zone.